The pickup-time picker in this fragment, and in the other logistics and allocation fragments, is driven through single-letter calls such as `b()`, `j()`, `k()` and `a(...)`. Nobody can tell from the code which call opens, closes, confirms or configures the picker. These calls should use the picker library's named operations: show, dismiss, return the selection, set the layout, divider, default selection and change listener, build, and load the data. The contact-phone check should accept a number that is either a mobile or a landline number. Behaviour for users should stay the same.

Right now `initTimePicker` configures an `OptionsPickerBuilder` through a chain of opaque calls. `.a(layoutId, CustomListener)` installs the custom layout. `.a(WheelView.DividerType.WRAP)` sets the divider. `.a(0, 0)` sets the default selection, and `.a(listener)` attaches the change listener. `optionsPVBuilder.a()` builds the picker, and `pickerView.a(pickTimes)` loads the list. On the built picker, `j()` shows it from `onViewClicked`, `b()` dismisses it from the select callback and the cancel button, and `k()` returns the current selection from the OK button. All of these overloads look the same, so one could be mistaken for another and nothing would catch it.

I am replacing each call with the library's named method: `setLayoutRes`, `setDividerType`, `setSelectOptions`, `setOptionsSelectChangeListener`, `build`, `setPicker`, `show`, `dismiss` and `returnData`. The order of the chain stays as it is. The remaining calls `a(18)`, `b(0)`, `a("11111")`, `d(0xFF000000)`, `b(true)`, `a(false)` and `c(0)` also stay as they are. Their meaning is unclear, and I would rather leave them than guess a wrong name. The sibling fragments need the same renames so they all match the same library surface: `SellExchangeLogisticsModeOnlineFragment`, `LogisticsModeOnlineFragment` and `AllocationModeOnlineFragment`. In two of those, the anonymous listeners also implement `a(...)`. Those become `onOptionsSelect` and `customLayout`, and the change listener's `a(...)` probably becomes `onOptionsSelectChanged` as well.

For the phone check, the code calls `CommonUtil.isMobileOrLandline`. I am expressing the check as rejecting the number only when both `isMobilePhone` and `isTelephone` fail. That keeps the meaning "must be mobile or landline", and it relies on two separate checks. An empty phone still hits the earlier "请输入联系电话" toast before reaching this check. A malformed number still gets "请输入正确的联系电话". I still need to confirm that both helpers accept the formats users type, such as landlines with an area code.

A test should pin down the following. Clicking the time row shows the picker. OK returns the selection, and the select callback writes `pickTimes.get(options1)` into `tvTime` and dismisses. Cancel dismisses without changing the text. The phone validation should pass a mobile number and a landline number, and reject a string that is neither.